The static helper class that every screen and subsystem calls for random numbers, the sine-style wave offset, angle wrapping, screen size, sound, image loading and input state has a name that suggests a game loop or runtime rather than a bag of shared utilities. That misleads anyone reading the particle code or the scenes. The class should be renamed to something that says what it is, and every caller should use the new name, with no change in gameplay: the same spawn ranges, motion, timings and sounds as today.

Today `ParticleSystem` reaches into `Engine` for everything that is not its own state. `init`-style spawning picks `x` and `y` with `Engine.random` over the spawn box. It rolls `kind`, `type`, `angle`, `speed`, `life` and `radius` with the same call, and derives `drawY` through `Engine.wave(y, angle, speed)`. The respawn path uses `Engine.random` for the perpendicular coordinate on each of the four `side` cases. `update` advances `angle` through `Engine.wrapAngle(angle + life)` when `wrap` is set. The constructor caches `Engine.screenHeight` into `spawnY`. None of this logic is wrong. The only problem is the name of the class it depends on, which no longer matches its role as a grab-bag of static helpers and shared globals.

The rename goes to `GameUtil`, and it is a pure rename. Every call keeps its method name, argument order and arithmetic. `random(3) * 4 + (5 + 1)` for the initial speed and `random(5) * 5 + 2` for the respawn speed stay exactly as they are. So do the `-halfWidth` and `respawnMaxX + halfWidth` edge placements. I am deliberately not touching those expressions, even where they look odd, so that any behavioural difference can only come from the rename itself.

I considered keeping `Engine` as a thin forwarding shim so callers could migrate gradually, and I am rejecting it. Much of what callers use is mutable static state, not methods: `screenHeight`, `screenWidth`, `graphics`, `keyCode`, `pendingKey`, `activeMenu`, `sharedSprite`. A second class cannot alias a static field, and a copied field would go stale the moment one side writes it. `GameScene5` writes `pendingKey` and `activeMenu`, for instance. A half-migrated codebase with two names for the same globals is worse than the current naming. So every caller moves in one sweep. That covers `GameplayScreen2`, `GameScene5`, `GameScene3` and the rest, and the settings holder that `GameScene3` reads `muted` from becomes `Settings` as part of the same cleanup.

There is one trap to watch. `GameScene5` calls `randomInt`, `chance` and `randomRange`, while this file calls `random`. These are distinct helpers that probably differ in range or inclusivity. A search-and-replace must change only the class qualifier and must never collapse method names. I also need to confirm that nothing in the project still refers to `Engine`. That includes any reflective lookup or class-name string, which the compiler would not catch, and any leftover file that would now fail to build or shadow the new class.

There is also an ordering detail. `spawnY` is read from `screenHeight` in the constructor, so its value depends on screen setup having run before the particle system is built. The rename does not change that ordering. I only need to be sure the renamed class is initialised at the same point in startup as before, which should hold if the class body is moved intact. That still needs a look once the file is in place.

For verification, the first check is simply that the whole project compiles with no remaining `Engine` references. Beyond that, a useful test seeds the shared random source identically before and after and builds a `ParticleSystem` with fixed spawn and respawn bounds. It then asserts that the per-slot `x`, `y`, `angle`, `speed`, `life`, `radius` and `drawY` arrays match, including after a few `update` calls with `wrap` on. That pins down the rename as behaviour-neutral.